The shared helper that clears Volley's request cache is named with a misspelling ("Volly"), and every screen and service that calls it repeats the typo. We want it spelled correctly everywhere, so the name reads properly and is easy to find when searching for Volley-related code.

Right now, before each JsonObjectRequest is built, callers invoke Utils.clearVollyCache(), and several requests also call setShouldCache(false) so they always reach the server. In this adapter that happens in two places: the request that shows a "Please wait..." progress dialog, and the request built from the map holding "from_name". The behavior is fine. Only the misspelled name is the problem. I'm renaming the method to clearVolleyCache in Utils and updating every call site in the same pass. I'm not adding a deprecated alias, because that would leave the typo discoverable and split usage across two names.

Because a rename is mechanical, the build is the real check. Any caller I miss will fail to compile, so I probably don't need a new test. I also need to update comments that mention the old name, such as the one in LeadsGenerateFragment next to setShouldCache(false), so they don't point at a method that no longer exists. After that, I'll grep for leftover "Volly" references.